The data-ready callback on the country-version home page is hard to follow. It goes through static helpers and fields whose names (updateCells, applyCountry, applyDefaultCountry, refreshView, dataLoaded, countryHolder) do not say what actually happens. The activity and its sibling classes are moving to names that describe the real actions. This callback should use the same vocabulary, with its behaviour unchanged, so it reads consistently with the rest.

Right now onDataReady does four things. It calls a static updateCells with getCellsForUpdate. Unless dataLoaded is set, it locks on the interned "data_lock" literal and reads countryHolder.get(). It then calls applyCountry, or applyDefaultCountry, or both, depending on whether the country is null and whether its id equals contentId. Finally it calls refreshView(activity, false). Those names hide what really happens: the desktop is refreshed, the active map country's download starts, the content download starts with downloadFailed, and a restart flag is cleared. The sibling classes (DownloadReceiver, CountryVersionLoadThread, VersionDataLoader) are moving to instance calls, and AddCityLoadedListener to names like restarted, mapFileUtils.findActive(), startDownload and startContentDownload. This callback should match them rather than keep its own aliases.

I will keep the control flow exactly as it is. The guard checks the flag. The lock stays on the same literal. A null country gets only the content download. A matching id gets only startDownload. A different id gets startDownload and then startContentDownload. The flag is cleared to false every time. The comments still mention dataLoaded and refreshing the view, so they probably need a look. A test should pin down three things: nothing is started when restarted is true, each of the three branches makes the right calls in the right order, and restarted ends up false.